The activities that render Tamil text and load poem lines from XML contain redundant code. Strings already produced by String.format are converted with toString() again, and the String arrays taken from ItemXmlHandler.contents are cast to String[] even though the typed toArray already returns that. This adds noise and compiler or lint warnings. The code should be tidied without changing behaviour.

In ReadToMeActivity, curStringData comes straight from String.format, so calling toString() on it before passing it to TscFontConverter.unicode2tsc just returns the same object. Likewise, myPoem and engPoem are filled by ItemXmlHandler.contents.toArray(new String[...]), and the explicit (String[]) cast on that result is redundant, provided contents is declared with a String element type. That declaration still needs a look, because dropping the cast only compiles if it is. The same pattern appears in the other activities: PoemPlayerActivity, StoryReaderActivity, AutoReadActivity, the menu activities and others. I want to clean all of them in one sweep so the codebase stays consistent, rather than fixing a single file.

I am deliberately leaving the logic alone. The two copies are still taken from the static contents list right after each parse, and the existing comments about that ordering stay true. The HTML wrapping strings do not change. Nothing at runtime should differ. The check is that the project builds cleanly with fewer redundancy warnings, and that poem text and English lines still render exactly as before.